Connection-details reporting in CellSignalReader no longer lines up with the flat ConnectionReport snapshot. The Wi-Fi and mobile branches read report fields under names that do not match the fields where the report constructors now store the network name, address, cell identity, area code, MCC/MNC, technology and operator. Reporting should pull each value from the field that actually holds it, so queued reports carry real data. Callers also need a simple way to ask whether the device's location setting is on.

When a report is due, CellSignalReader copies values from the ConnectionReport into a ConnDetailsReporter. For Wi-Fi it reads report.wifiName and report.wifiAddress. For mobile it reads cellIdentifier, areaCode, networkMcc, networkMnc, technology and operatorName. ConnectionReport keeps a snapshot in flat public fields with shared names like label, endTime, signalLevel, serverAddress, serverHost, networkType, carrier and operatorName, and its constructors fill these per connection type. So the reader is probably using names that no longer match where the values are stored. I'll point each local at the field that holds the value: operatorName and carrier for the Wi-Fi name and address, and endTime, signalLevel, serverAddress, serverHost, networkType and label for the mobile values. The types must still fit: endTime is a long for the cell identifier, and networkType is an int for the technology. I won't rename fields across the report, because other readers depend on the current layout. Some of these field names are unclear for what they carry, so I need to check the constructors to confirm each mapping.

I'll also add a small static helper that asks LocationManager whether location is enabled and returns false when the service is null. LocationManager.isLocationEnabled is probably limited to newer API levels, so callers on older devices still need a look. A test should build a Wi-Fi report and a mobile report through their constructors. It should then check that the reporter receives the same values the constructors stored, including the long cell identifier, and not the -16384 placeholders.